On the order list screen, reloading clears the orders before the server request returns. The list then sits empty or half-filled while the request is in flight, and it can disagree with what the adapter last saw. The shown list should stay intact until the new data is ready and then be replaced in one go, so the screen never displays a partial or cleared list during a refresh.

Right now loadData clears mOrders at the start, before the request goes out. The response callback then parses the JSON array and adds each Order to mOrders as it goes. Only after that does it hand off through mWaitDialog.callback, which runs notifyDataSetChanged. That callback is probably on a background thread, so the list backing mAdapter gets changed off the UI thread and outside any notify. If the request fails, the old list has already been wiped. I don't want to wrap the whole parse in a UI post; that would be more work on the main thread.

My plan is to parse into a local final ArrayList<Order>. Inside the mWaitDialog callback, which I assume runs on the UI thread, I clear mOrders, addAll the new list and notify the adapter, all together. A parse exception then leaves the previous orders untouched. A test should check that the adapter's count stays at the old value until the callback runs. It should also check that a malformed response does not empty the list.